Between Fajr and sunrise, the prayer time screen gets confused. The prayer library reports sunrise as the next event, and the screen has no case for it. So the countdown, the "next prayer" label and the highlighted row do not point at any real prayer. Sunrise is not a prayer. During that window the screen should treat Dhuhr as the next prayer: count down to Dhuhr, show Dzuhur as the upcoming prayer, and highlight the Dzuhur row, as it already does later in the morning.

The activity branches on prayerTimes.nextPrayer() in three places. One sets endTime for the countdown, one picks nextPray for the info label, and one colours the row of the upcoming prayer. Each place handles FAJR, DHUHR, ASR and so on. None handles Prayer.SUNRISE, which is what the library returns after Fajr and before sunrise. In that window the value falls through every branch. The countdown, the label and the highlight therefore come from whatever the fall-through case gives, which is probably not Dhuhr.

The smallest fix is to treat SUNRISE exactly like DHUHR in all three places. Each DHUHR condition gets an "or SUNRISE", so endTime becomes prayerTimes.dhuhr, nextPray becomes dhuhr, and layoutDzuhur gets the nextPrayTime colour with white text. I could instead add a sunrise row or a separate sunrise branch. But the screen has no sunrise entry, and the app only counts down to prayers, so the shorter condition is the right one. All three sites must change together, or the label and the countdown will disagree.

The current-prayer colouring also needs care. Between Fajr and sunrise the current prayer is FAJR, so the Subuh row should keep its colorAccentLight colour. After sunrise the current prayer reads SUNRISE, which the existing test's row mapping probably sends to the Subuh row, where the currentPrayTime colour is expected instead. A test should fake a location and time zone so that the clock sits between Fajr and sunrise. It should then check that nextPrayer is SUNRISE, that the label reads "Waktu  Dzuhur", and that the countdown matches the minutes to Dhuhr within one. It should also check that Dzuhur is highlighted and that Subuh keeps colorAccentLight.